In the commission item list, a product with no tiers keeps showing tier rows left over from whichever item the recycled view showed before. Clearing the custom price field, or typing text that does not parse, also leaves the old custom price in place. Both should reset, so that what is displayed and stored matches what the user entered.

When `tierList` is null or empty, the bind returns early without touching `binding.commissionContainer`. Because the view is recycled, it still holds rows built for an earlier item. I clear the container before that early return so a tier-less product shows no rows. In the custom price text watcher, a failed `Integer.parseInt` leaves `number` at -1, and the `number == -1` check then returns without updating `info.customPrice`. Emptying the field or typing junk therefore silently keeps the old price.

I set `info.customPrice = -1` inside the catch and return there, and drop the later -1 check. A literal "-1" now parses and is stored as -1, which is the same "no custom price" value anyway. Tests should bind a tiered item and then a tier-less item into the same view and expect an empty container. They should also check that clearing the field, or entering non-numeric or out-of-range text, leaves `customPrice` at -1.